The login screen and the attribute selection screen need tightening. Auto-login should not go ahead until the user has accepted the privacy policy, and once it is accepted the privacy dialog should not come back on the next start. Logging in and a failed lookfor save should not leave database connections open. Tapping OK on attribute selection with no network should show the "no network" toast and keep the button usable. These matter for privacy consent and for not exhausting the database.

The existing auto-login test only stores username, password and "ifAutoLogin" and expects Login to jump straight to Attr_select, with no check on "sp_privacy". That means the app probably auto-logs in before consent. I want the test to show both sides. With consent missing there should be no started activity. After "sp_privacy" is set to true, a fresh start should go to Attr_select. In the privacy test, after the user confirms, I start Login again and assert that the latest dialog is still the same instance. That pins that no second dialog opens. I then reset "sp_privacy" to false so the exit-button part still gets its dialog.

For connections, a test cannot see a Connection object leak directly. So I count rows in information_schema.processlist for the app's database user. I take the count before the action and wait, with a time limit, until it falls back to that number or below. I do this rather than demand zero, because other tests or pooled sessions may already hold connections. The wait exists because the app closes connections off the main thread. The login test and the failed-save test in AttrSelectTest both use this. The failed-save test also turns off the active network and clicks again. It expects the network toast and the button to stay enabled, so the production save path probably needs a network check and a re-enable on that branch. Login's start-up logic and the database code also need a look, so that connections are closed on every path.